The GridAdapter constructors name their list parameter "lambdas", although it holds ModelHomebase objects. The misleading name makes the adapter harder to read. It should be named for what it holds, with no change in behaviour, matching similar cleanups elsewhere in the project.

Both GridAdapter constructors take a List<ModelHomebase> called "lambdas" and assign it straight to listHomeBase. The name says nothing about the contents and suggests functional objects, which they are not. The four-argument constructor also inserts an "any" home-base entry into the caller's list, as its Javadoc says. With a name that reads like unrelated data, that side effect is easier to miss. I rename the parameter to "homebases" in both constructors. I could rename the field listHomeBase too, but that would touch every use in the adapter for little gain, so I leave it alone.

This is a parameter rename only. Callers pass arguments by position, so nothing outside the file needs to change, and the same kind of renaming is going on in App, GlobalVars and the fragments. Behaviour stays the same: the assignment and the insertion of the "any" entry into the passed list are unchanged. No new test is needed. Existing adapter tests, if there are any, should still pass as they are.